The box game screen still leans on the old framework utility package, and its button handler is gated on a "blocked" login check. That check silences every button, close included, for reasons unrelated to tapping. The screen should use the app's consolidated utility helpers, the same ones other screens are moving to. Buttons should ignore only rapid repeated taps, and the first/last level messages should still appear as toasts.

Right now the activity imports ClickEffect, LoginState, ReleaseHelper and AgreementTips from common.core.framework.util. It shows the "already first level" and "no more levels" messages through ReleaseHelper.show. At the top of onClicks it returns whenever LoginState.isBlocked() is true, so a blocked state makes every button dead, including close. Other screens such as MainActivity, GobangActivity and MathBigActivity are switching to the app.util versions of these helpers and to ReleaseHelper.showToast. I want this screen to match them rather than keep a second copy of the helpers alive. So I repoint the three imports to app.util and AgreementTips to app.util.anim. I also rename the two toast calls. The level bounds checks stay exactly as they are: nextLevel below 0, and nextLevel at or beyond levelEnableList.length.

For the click guard, the intent is clearly tap debouncing, so I use LoginState.isFastClick() and update the comment. That check still runs before ClickEffect plays, so a dropped tap makes no sound. It also still covers close, so a double tap on close closes once. The XferListAdapter guard is moving to isFastClick too, which keeps the behaviour consistent across screens. A test should check three things. A single tap on a button goes through and plays the effect. A second tap straight after is ignored. Stepping past either end of the level list shows the matching string as a toast.